The report-entry screens (AccionActivity, and likewise CondicionActivity and MedidasActivity) still cast every result of findViewById to Button, ImageView, TextInputEditText or CheckBox. Some calls also wrap the resource id in an extra pair of parentheses. Since findViewById became generic in the support library, these casts are redundant. The IDE and lint flag them, which clutters the warnings list and makes the onCreate setup harder to read. I want these lookups cleaned up so the screens carry no redundant-cast warnings and the view wiring stays exactly as it is. Nothing should change for users.

In AccionActivity.onCreate, after setContentView(R.layout.activity_accion), the code binds the camera button and the report ImageView. It then binds the nine TextInputEditText form fields (getPr through getAs) and the five CheckBox fields (check1 through check5). Each binding uses an explicit cast, and several also write findViewById((R.id.x)). With the generic signature, the compiler infers the type from the assignment target, whether that is a local variable like the final Button btnCamera1 or a typed field. That makes each cast a no-op that only produces warnings. The doubled parentheses are harmless but add noise.

I will drop the casts and the redundant parentheses and keep every id and assignment target the same, so behaviour does not change. I am not switching to view binding or another lookup mechanism. That would touch the layouts and every screen, which is far more than this cleanup needs. One edge case to keep in mind: a generic findViewById still fails with ClassCastException at runtime if a layout element's real type does not match the field's declared type. Removing the casts does not add or remove that risk, because the check simply moves to the implicit cast. I will also leave any stray double spacing after the equals signs untouched, since it is cosmetic.

The same pattern exists in CondicionActivity and MedidasActivity, so I will apply the identical cleanup there to keep the screens consistent. It is probably worth checking the rest of the project for remaining casts as well. Tests do not need to change. A build plus a quick launch of each screen should confirm that every view still resolves to a non-null instance of its expected type and that the checkbox listeners still attach.